In the image long-press menu listener, tapping the "more" item builds a second popup menu in a local variable called `popupMenu`. That is also the name of the original menu the listener uses elsewhere. Readers cannot easily tell which menu receives the gravity, dismiss listener and show call. The naming should make the two menus clearly distinct, with no change in behaviour.

When `onMenuItemClick` sees `R.id.item_image_src_more`, it creates a new `PopupMenu` on the root layout's context, anchored to `anchorView`. It inflates `R.menu.menu_popup_image` into it and routes clicks to a `SrcMenuItemListener` with the same `hitData`. It then sets the gravity from the touch position, attaches a `PopupDismissListener` of kind 0 and shows it. The `else` branch calls `popupMenu.setOnDismissListener` with kind 1 on what is probably the listener's own field for the first menu. The local in the `if` block shares that name and shadows the field. So the same identifier means one menu in one branch and a different menu in the other. That is confusing, and it is easy to break later by touching the wrong object.

I will rename the local to `imageMenu` instead of renaming the field. The field is probably set from outside, and changing it would spread further than this method. This fits the wider cleanup going on: clearer parameter names in `PopupDismissListener` and named constants in `LongPressHandler`. Every use inside the `if` block has to move to the new name. A use that is missed would still compile and silently act on the field. A test should check that choosing "more" shows a second menu with the chosen gravity and a kind-0 dismiss listener. It should also check that any other item sets a kind-1 dismiss listener on the original menu.